In AnimationEndListener, the boolean field and constructor parameter `removeFragment` say the opposite of what they do. When it is true, the end of the animation marks the sticker panel as shown. The flag should be named for its real meaning so readers and callers don't misread it.

Today `onAnimationEnd` checks `removeFragment`. If it is true, it calls `StickerPagerFragment.markPanelShown(fragment)`. Otherwise it takes the hide path, which may do nothing when `backPressedListener` is null. So the flag actually means "this animation is showing the panel", not "remove the fragment", and anyone passing it has to reverse the name in their head. I'm renaming the field and the constructor parameter to `showing`. The branch logic stays exactly the same and only the names change. Inverting the flag's value would be the other option, but that would mean changing every caller and the branch at once. A plain rename keeps the behaviour identical.

I'm making matching renames in the camera save classes. `keepOriginal` becomes `mirror` in `CameraSaveRunnable` and `CameraSaveTask`, and in the call into `CameraBitmapUriTask`'s constructor. Its parameter should probably get the same name, and that still needs a look. Callers pass the flag by position, so nothing else needs changing. A test only has to confirm that a true value still ends in `markPanelShown`.